The family non-user member album query models can't be passed through an Android Parcel today. The media edge node model (object type, id and image) can't travel in an Intent extra or saved instance state. Neither can the edge, media and title models that wrap it. Screens that receive these results need them to survive a process or activity boundary intact. The node model should write itself to a Parcel and be rebuilt from one. Object type, id and image must come back unchanged, including when any of them is null.

The media edges node model holds three nullable fields: `objectType` (a `GraphQLObjectType`), `id` (a String) and `image` (the nested image model). It extends `BaseModel` and has public getters for each field. Nothing in the class writes those values to a Parcel or reads them back. That rules out this model as a Parcelable payload. It also breaks any parent that wants to parcel it, such as the media edges model, whose `node` field is exactly this type. I am adding parcel support to the whole chain at once: title, media, media edges and this node. That way a parcelled media model can rebuild its edges and their nodes all the way down.

I'll add a public static `CREATOR` whose `createFromParcel` calls a package-private constructor taking the Parcel plus a byte marker. The marker only keeps this constructor's signature apart from the others. That constructor first delegates to `this()` so normal initialisation still runs. It then reads object type, id and image in that order. `writeToParcel` writes the same three values in the same order. The order is the whole contract here, so I'll note it in a comment on the constructor. `writeToParcel` overrides a declaration that probably sits on `BaseModel` or an interface it implements. I should confirm that before relying on `@Override`.

I'm writing through the getters rather than the raw fields. These models appear to fill some values lazily from a backing buffer; a sibling model's comment contrasts eager and lazy reads. Reading the fields directly could then write nulls for values the getters would have produced. On the reading side, I assign the fields directly, since the parcel now holds the real values.

For the encoding I'm using `writeValue` and `readValue` for every field. I'm not using typed calls like `writeString` or `writeParcelable`. `writeValue` records nulls itself, so nullable fields need no extra flag bytes. The sibling models I'm changing at the same time use the same pattern, so the chain stays uniform. I pass this model's class loader to `readValue` so nested model classes resolve when unparcelling. Both the object type and the image model have to be types `writeValue` accepts, probably by being Parcelable themselves. The image model needs its own `CREATOR` and `writeToParcel`, and `GraphQLObjectType`'s parcel support still needs a look. If either is missing, writing throws at runtime rather than failing to compile.

The cast on the image read assumes the image model's creator returns that exact class. The `@SuppressWarnings("unchecked")` is there only to keep the generated-style readers uniform; on this constructor it silences nothing, since all its casts are checked, and of these readers only the media model's raw `List` read produces unchecked warnings. Empty or missing values need no special handling: a null written comes back as null.

A test should parcel a node with all three fields set. It should then reset the data position to 0, rebuild the node with `CREATOR`, and check that object type, id and image match. A second case should have the image null and check it stays null. The id should be read back as-is in both cases. A third test should parcel a media model whose edges hold such nodes. That pins down the nested round trip, including the parent rebuilding its edges into an immutable list. Finally, `newArray` should return an array of the requested size.